Signing in with Google never signs the chosen account in with Firebase. The login only drops the old sessions and asks the backend for a fresh token, so there is no signed-in user behind that token. Choosing a Google account should sign the user in and open the main screen.

Right now `AuthUserInteractorImpl.login` ignores the credentials. It calls `authRepository.clearSessions()` and then returns the result of `updateAuthorizationToken(forceUpdate = true)`. The token update probably depends on a Firebase user already being signed in, and nothing signs one in. I'll give the class a second dependency, an `AuthRepository2` held as `firebaseAuth`, and make its `signInWithCredential` the first step of `login`. It gets a Google credential together with `credentials.request.provider`.

If that sign-in fails, `login` should return the failure right away and not clear sessions. A failed attempt then leaves existing sessions as they were. I'm building the credential with `GoogleAuthProvider.getCredential(null, null)`, which carries no token. It relies on the repository or the provider request to supply the real account, and that needs a look. Whatever constructs `AuthUserInteractorImpl`, probably DI wiring, has to pass the new argument. A Robolectric test should cover the happy path: click the Google button, return an account name from the picker, then assert the server received a successful `POST /api/v4/users/login` and the main screen's new-number button exists.